Each token refresh creates a dedicated HTTP client for the auth call and never closes it. Over a long session, repeated refreshes leak client resources such as connections and threads. The temporary client should always be released once the refresh request finishes, whether it succeeds or fails.

In RefreshTokenAction, the refresh path builds a fresh authClient through ApiClientFactory.launch, configured with ClientConfigurator(session).configureBasicHttpClient. It wraps that client in ApiClient and calls refreshToken with the client id, secret and stored refresh token. After that the client just goes out of scope. A Ktor HttpClient holds an engine and its dispatcher, so every refresh probably leaves those resources alive. The leak also happens when refreshToken throws, for example on a network error or a rejected token.

I'll wrap the refreshToken call in try/finally so authClient.close() always runs, and keep the response as the value of the expression. The code that reads accessToken and refreshToken then stays the same. Reusing one shared auth client is another option, but it would change lifecycle and configuration handling beyond this fix. A test should check that the client gets closed on both the success path and the exception path.